The bid request builder no longer fits the rest of the SDK. Shared helpers for device IDs, logging, reporting, text building and hashing have moved into consolidated packages, and other classes have been updated. This class still uses the old locations and old method names, so it does not compile alongside them. The bid builder should use the same helpers and naming as the init and interstitial code. Its GDPR, request and response reports should go through the same reporting path. The bid endpoint should be resolved the way the SDK resolves its other server addresses, not used as a raw constant.

Right now BidRequestBuilder pulls DeviceIds from deviceid, Logger2 from log, Reporter from report, Joiner from strings, TextBuilder from text and HashUtil from util. The neighbouring classes I'm aligning with have moved to app.ids.DeviceIds, app.log.Logger2, app.text.TextBuilder and app.hash.HashUtil. ObteniaSdk already sends its init report through ReportHelper.getInstance().sendReport. So this file is the odd one out. Once the old packages go away it stops compiling, and it also risks reporting through a different channel than the rest of the SDK.

The fix is mostly relinking, with a few renamed members. Reporter.getInstance().sendReport becomes ReportHelper.getInstance().sendReport at every call site. That covers the type 8 GDPR report, the type 2 and type 3 request reports before the call is enqueued, the type 2 and type 3 response reports, and the type 2 no-fill report. The report type numbers and the payload objects (ErrorCallback, UserBean, ParamSink) stay the same, so the backend sees the same events. On ErrorCallback, onErrorMessage and onErrorCode become setErrorMessage and setErrorCode. That matches ObteniaSdk, where MessageCallback now uses setMessage. The "on" prefix wrongly suggested a callback when these are plain setters.

Joiner.join in the boot-time debug log becomes StringUtils.join from util.StringUtils, which this file already imports. That drops one dependency, and the logged text stays "getBootTimeSec: format is " followed by the formatted date. I could route it through TextBuilder like the interstitial class does. But a single join keeps the line closest to what it is now, and StringUtils is already imported. NullChecks stays at check.NullChecks, which is where the other files are moving it.

AdvertisingManager is now called with addListener instead of setListener for the EmptyErrorListener. The name probably means the manager keeps several listeners rather than one replacement slot. That matters here because this builder registers a fresh listener on every build. With set-semantics it would overwrite whatever the init path registered. With add-semantics those earlier listeners survive, but listeners could pile up across repeated builds. I still need to check whether the manager deduplicates or removes them, because the empty listener does nothing and repeated calls would only grow the list.

The endpoint URL now goes through Servers.url(url) before being handed to Request.Builder. The constant stays in place as the input. I'd rather resolve the address at the single point where the request is built than edit the literal. That keeps any environment or override logic in one helper instead of spread across callers. I need to confirm Servers.url returns the input unchanged when nothing overrides it, so the default behaviour is the same. I also need to check it never returns null, because okhttp's url() would throw on that.

Other files have to move in step: the interstitial ad, ObteniaSdk, and the ad action utilities all get the same package consolidation. Any remaining callers of Reporter, Joiner or the old ErrorCallback method names elsewhere in the project need the same treatment. A test should pin down the following:
- the request goes to whatever Servers.url yields for the bid endpoint;
- the GDPR report still goes out as type 8, with message "gdpr" and the GDPR value as its code;
- the request, response and no-fill reports still go out with types 2 and 3 as before;
- building twice does not break AdvertisingManager's listener handling.